When a chart is set on a ChartView that already has a size, nothing is laid out or drawn, because layout only runs when the size changes. Replacing the chart on a view already on screen leaves it blank or stale. Also, asking supportsTouch() before any chart is set should answer false, not crash. Charts should appear whenever they are set.

Today the view computes layout only in onSizeChanged. When a chart spec is set after the view has been measured, for example when swapping charts on a visible view, no size change follows, so the new chart never gets laid out. I'll check at the end of the setter whether getWidth() and getHeight() are both positive. If they are, I call onSizeChanged with the current size as both the new and old values, then invalidate. That reuses the existing layout path rather than duplicating it. A zero-sized view still waits for the real size change. Separately, supportsTouch() dereferences mAxis, which is probably null until a chart is set. A null guard makes it return false instead.

Recomputing layout on a view that already has one means cached per-layout state must reset. BarSeriesGroup keeps bar rects in mBars, so those need clearing before they are recomputed. Its bar-width table lookup should also clamp for series longer than the table. Tests should pin three things: setting a chart on an already-sized view lays it out, setting a second chart leaves no stale bars, and supportsTouch() returns false before any chart is set.